The student search filters by registration date in two separate places: once when only registration dates are set, and again when SLA dates are set. The two copies can drift apart and give different results for the same registration range. I want one path that applies whenever any date filter is set, with results for registration-only searches staying the same.

Right now `search()` has three outcomes. With no SLA dates and no registration dates, it calls `getSearchedStudentsWithActivityFilterFromPks1` with the search text. With no SLA dates but some registration date, a nested branch loads everything through `getSearchedStudentsWithActivityFilterFromPksDoAlan(pks, "")` and narrows it with strict `after`/`before` checks on `getDateFromCreationDate(it.stud_creation_date)`. With SLA dates set, the outer else branch loads the same set and narrows it by registration dates in the same strict way. That duplication is the problem. I will make the first check require all four dates to be null, so any date at all falls through to the existing else branch, and I will change its comment to say "any date set".

I keep the else branch rather than the nested copy because it already does the registration narrowing and notes the strict boundaries. The one thing I need to confirm is that every SLA step in that branch is guarded by its own null check. Otherwise a search with only registration dates would now fail or drop rows. Both paths pass `""` as the search text, so the data loaded for date-based searches is unchanged.

Tests should cover three cases. A search with no dates must still use the search-text query. A search with only registration dates must return the same students as before. A student created exactly on a start or end date must stay excluded.